The project does not compile. Other classes refer to members of MainCanvas that it does not declare: language and loading-screen calls, and shared state for input, dragging, screens, pause and sound. The build needs to go through so the rest of the code can be worked on and tested.

Today MainCanvas ends right after the notice-screen setup. Callers elsewhere expect static entry points on it, setLanguage(int) and showLoading(String) returning an int. They also read or write static fields: currentLevel, the drag position and flag, keyHeld and keyPressed arrays, keyState, paused, fullScreen, formOpen, pointer coordinates, and screen, effect and sound handles. None of these exist, so every such reference fails to resolve. The same gap shows up in other classes such as TileMap, ServerCommands, Creature and SpeechBubble, and I am filling those in the same pass.

I am adding minimal declarations with types that fit how the callers use them. Where the concrete type is unclear I use Object, and the method bodies are empty or return zero, false or null. Writing the real behaviour now would mean guessing at logic I haven't pinned down. The limit is that these do nothing: showLoading always returns 0 and setLanguage ignores its argument, so callers that depend on them still need a look. A test can only pin down that the project compiles and that these members exist with the expected signatures.